The order screens in the user centre only have partial failure coverage. My orders and order messages each check that a failed load recovers, but they do it with their own copy of the list-failure check. That copy does not clear old toasts and never checks that the loading dialog closes, so it is weaker than the check other screens already use. Opening an order's detail and cancelling an order have no failure tests at all. I want each of these to be tested when the server fails: the screen shows its error toast and no dialog is left open.

Today this test class has a private helper, assertListRecoversFromFailures. It makes the next request for the action fail and builds the activity with a plain intent. Then it waits for the "获取失败!" toast. After that it pulls up and asserts the list has an adapter. It fails one more request, pulls up, records the pageindex that was asked for, pulls up again and checks the same page is requested. The base class already has listLoadFailures for other screens, which does the same pull-up and page checks. The local copy differs in two ways. It never calls ShadowToast.reset before waiting, so an earlier "获取失败!" toast could satisfy the wait. It also never asserts that the latest dialog is no longer showing, so a spinner stuck after an error would pass. That gap is the reason to drop the local copy rather than patch it.

In the base class I am splitting the failure step out of listLoadFailures into its own helper, serverFails. It takes the action, the expected toast text and a step to run. It fails the next request with a non-JSON body, resets toasts, runs the step, waits for that exact toast and asserts the dialog is closed. listLoadFailures then uses it for the first load and keeps the pull-up logic. The same helper is used by the help, member and product-detail tests. With it, the two order list tests become single calls that pass a supplier and the action name.

The existing open helper here cannot be that supplier, because it waits for the list to load, and on a failed first load it never does. So I am pulling the bare activity construction into a small build method. open will call it and then wait for the load. The failure tests will pass build directly. Once the local helper is gone, the assertNotNull import and the MallServer import in this file are no longer used, so they go too. The shared helper has no adapter check of its own. The pageindex comparison after the later pull-ups is what still shows the list is being paged.

The new test for detail and cancel builds on that. After opening my orders, it fails MemberOrderDetail while clicking the first row and following into OrderDetailActivity, and expects "获取失败!". It then opens the first order properly and taps btn_cancel. Tapping btn_cancel probably brings up a confirmation dialog. While MemberOrderCancel is failing, it clicks txt_into_car in that latest dialog and expects "取消失败". One case needs care. The last part of serverFails checks the latest dialog, and after the cancel step that should be the loading dialog the request opened. Whether it is still the confirmation dialog needs a look when the test runs.

What the tests should pin down is the user-visible contract of each failure. The screen shows its exact error text, nothing is left spinning, and for the lists a failed page is asked for again rather than skipped.